The word row binding for the rhymer and thesaurus lists cannot be built as it stands. Its three icon click handlers, and the fields that cache them, refer to a click-listener type named with a dollar sign that nothing in the project supplies. As a result, the thesaurus, dictionary and rhymer icons on each word row have no working handler. Tapping one of these icons should open the matching tab, Thesaurus, Dictionary or Rhymer, for the word in that row. The binding should compile and behave like the other list-row bindings.

Right now `ListItemWordBindingImpl` declares three cached listener fields and four locals in `executeBindings` typed as `ListItemWordBindingImpl$OnClickListenerImpl`, and it creates them with ids 0, 1 and 2. The dollar-sign name is unclear. As far as I can tell, nothing in the sources defines it as a class, so the binding doesn't compile and the icons never get a real `View.OnClickListener`. The caching logic around it is fine. Each listener is created once, stored in its field, and only has its `value` replaced on later passes. The rhymer listener is rebuilt only when `dirtyFlags & 10` is set, meaning a listener change or the initial bind. I want to keep all of that unchanged.

The simplest fix is to declare the listener as a public static nested class named `OnClickListenerImpl` inside `ListItemWordBindingImpl`, and point the fields, locals and constructor calls at that simple name. I could instead create a shared top-level listener class, but that runs into a problem. The word-of-the-day binding has the same broken reference and needs the same treatment, and its ids mean different things: there, 0 is the dictionary and 1 is the rhymer. Here, 0 opens the thesaurus, 1 the dictionary, and anything else the rhymer. One shared class would have to reconcile two different id tables. A nested class per binding keeps each table next to the code that assigns the ids.

The nested class holds a mutable `value` of type `RTListAdapter.EntryIconClickListener` and a final `classId`. `onClick` switches on `classId` and calls `value.adapter.mWordClickedListener.onWordClick` with `Tab.THESAURUS`, `Tab.DICTIONARY` or `Tab.RHYMER`. The word comes from `EntryIconClickListener.getWord(view)`. I also import `Tab` and the nested `EntryIconClickListener` so the references stay short. This depends on `EntryIconClickListener` exposing an accessible `adapter` field and a static `getWord(View)`, and on `RTListAdapter` exposing `mWordClickedListener`. I still need to confirm all three are visible from the databinding package. If they aren't, I'll need to adjust access in the adapter rather than work around it here.

On edge cases, each branch calls `getClass()` on `value` and on `view` before using them. That means a click that arrives before any `value` has been set fails right there with a NullPointerException. I'll add a comment saying `value` must be set before a click. Because the listener objects are reused, swapping the `EntryIconClickListener` on the binding only changes `value`, so a click always goes to whichever adapter was bound most recently. The default branch catches every id other than 0 and 1, but the binding only ever creates id 2 for the rhymer, so nothing else lands there.

Other code needs the same change. `ListItemWotdBindingImpl` gets its own nested `OnClickListenerImpl` using its own id mapping. The singleton component refers to its `SingletonCImpl` through a similar dollar-sign name, and that has to become a nested class reference as well. I'll search for any remaining dollar-sign references to binding and component internals so the build resolves in one pass.

For tests, I want to bind a row with a stub `EntryIconClickListener` whose adapter records calls to `onWordClick`. Clicking `btnThesaurus`, `btnDictionary` and `btnRhymer` should produce `Tab.THESAURUS`, `Tab.DICTIONARY` and `Tab.RHYMER` respectively, each with the row's word. A second test should re-bind with a different listener and check that the same listener objects stay attached while clicks reach the new adapter. A third should confirm that clicking before `value` is set throws rather than silently doing nothing.